The title extraction in StatusCardUtils casts the first media title to Titles explicitly, which is redundant and clutters the code. Drop the unnecessary cast and the import that exists only to support it, so the helper reads cleanly with no change in behaviour.

Right now, when mblogCardInfo and its media are non-null and getTitles() returns a non-empty list with a non-null first element, the code casts that element to Titles before calling getTitle(). That cast is the only reason Titles is imported here. If getTitles() is declared with a generic element type that already has getTitle(), which I believe it is, the cast adds nothing. I still need to check the declaration on the media type, because a raw List would make removing the cast a compile error.

I'm keeping the nested null and size checks exactly as they are. They guard against a null list, an empty list and a null first entry, and none of that changes. The fix is just to drop the cast and the unused import. Nothing else in the file should need to change. The existing behaviour is the thing a test should pin down: the first title's text comes back when present, and title stays unset when the media, the list or its first entry is missing.